The onboarding screen's "next" callback holder no longer fits the rest of onboarding. The screen, progress bar and question pages now work with the Compose foundation pager state, standard haptic feedback, a NavController, a coroutine scope and the subscription flag as a State<Boolean>. This holder still declares fields and constructor parameters with unclear types that don't match those values. It also forwards to an older next-press entry point. The holder should accept the real values and pass them, in order, to the current next-press handling. It must still act as a plain no-argument function returning Unit, so pressing "next" keeps working.

Right now DependencyFactory is a Function0 that stores ten captured values and, on every invoke, passes them in declaration order to OnboardingScreenKt.onNextPressed, returning whatever that call gives back. Five of those fields have unclear types: A0.a_2, l5.f_2, H_2, u8.N_2 and w1_2. The other five are ordinary project types: OnboardingViewModel, AppPreferences, WelcomeModuleData, Context and PeriodViewModel. Nothing is cached, so each invoke repeats the call.

The need comes from the pager move. OnboardingScreen now builds its state with androidx.compose.foundation.pager.rememberPagerState. OnboardingProgressBar and OnboardingYesNoQuestion take that PagerState where they used to take l5.f_2. The screen already holds values that fit the other slots: LocalHapticFeedback.current, rememberCoroutineScope(), a NavController, and isUserSubscribed, which comes from collectAsStateWithLifecycle(false) and is therefore a State<Boolean>. Reading the slots that way, they are HapticFeedback, PagerState, NavController, CoroutineScope and State<Boolean>, in the existing order. The next-press logic now lives in a Kotlin function, handleNextPressed, on OnboardingScreenKt2Kt. I treat it as returning nothing, so invoke calls it and then returns Unit.INSTANCE itself instead of passing on a result.

I keep the field names (configHolder, dataSource, settings, profileStore, metrics) even though they describe the contents badly. The constructor comment says fields follow parameter order and invoke forwards them in that order. Renaming at the same time as retyping raises the chance of swapping two arguments. A cleanup of the names can follow separately. The constructor parameter metricsHolder still feeds the metrics field, and that assignment stays as it is. The Javadoc references need to move to the new handler name.

I still need to check two things. First, that the handler's parameter order really is haptics, pager state, view model, prefs, module data, context, nav controller, scope, period view model, subscribed flag. Second, whether anything else still constructs this class or calls onNextPressed. A test should check three things: each invoke forwards exactly the captured instances in that order, repeated invokes call the handler again without caching, and invoke returns Unit.INSTANCE.